Location messages that arrive without card data, or whose card data has no value, show stale content when their row is recycled: the previous message's image, click action, text, time and status stay on screen. Such rows should instead show the message's own text, time and status, with no image and no tap action.

In LocationHolder's bind, value is taken from message.getMeta().getCardData().getValue() and is null if any step in that chain is null. Only the value != null branch touches the views. It loads the image through ImageLoader.loadImageWithCache, sets an ActionClickListener on image, sets timeView and calls setMessageStatusIcon. The comment even states that nothing is rebound otherwise. With recycled view holders, a location message without a value therefore inherits whatever the last bound message left in image, text, timeView and statusIcon, including a click listener that acts on another message's value.

I'm adding an else branch instead of restructuring the whole method. It clears the image drawable, removes the click listener, and sets text from message.getMessage(), timeView from getFormattedTime, and the status icon from getStatus with Boolean.TRUE.equals(getReadStatus()) so a null read flag still counts as unread. The comment gets updated to match. A test should bind a full location message and then a value-less one to the same holder, and check that the image is empty, the image has no click listener, and the text, time and status belong to the second message.